The test helper that seeds a picture for the image picker only writes the file. Every test that picks an image still has to open the picker, select the first entry and confirm by hand. That duplicates the same steps across screens, such as adding a baby and the baby detail pages. The helper should carry out the whole pick in one call.

Today the static helper `picture()` in People makes the public Pictures directory and writes a 40×40 ARGB_8888 bitmap there as i9.png. Then it stops. Each caller probably still taps the view that opens the picker, finds the ListView, clicks its first item and presses the first Button. The AddBabyTest imports of ListView and Button point to that inline code, and the new baby detail tests would need the same steps again. I'll fold those steps into the helper, renamed `pickPicture(DeviceHost host, View view)`. After writing the file it calls `click(host, view)`, finds the first ListView under `root(host.top())`, calls `performItemClick` on position 0, and then clicks the first Button on the top screen.

The rename is deliberate, so any caller of `picture()` fails to compile until it is moved over. AddBabyTest can then drop its ListView and Button imports. The helper relies on two things: the picker is the top activity after the click, and its first ListView row is the seeded image. A test should check that the screen shows the picked image once the helper returns.